The cleanup loops in ResourcePool use single-letter locals such as f, b and d. The worst case is an Inflater called d, which reads as a leftover from the Deflater loop above it. These names make the close paths harder to scan and review. They also invite mistakes when someone copies one loop into another. I want every pooled-resource loop to use a variable named after what it holds: the file, the buffer, the deflater or the inflater. The change should be purely readable and leave behaviour exactly as it is.

ResourcePool has a few blocks that each check a collection for null or emptiness, walk it with a raw Iterator, cast each element, release it, and then clear the collection. The collections are readFiles, spareBuffers, deflaters, buffers, writeFiles and inflaters. RandomAccessFile and PooledBuffer elements are closed, and Deflater and Inflater elements are ended. The spare-buffer setup path does the same kind of thing. It creates a LinkedBlockingQueue of capacity 3, puts three new PooledBuffer instances built from config.getSpareBufferSource() into it, and then takes one. In all of these places the loop variable is a single letter. The Inflater loop reuses d, which was clearly chosen for "deflater". That mismatch is the concrete readability problem, and the rest is consistency.

The fix is to rename each local to a word matching its type: file, buffer, deflater, inflater. The same name goes in the read-side and write-side teardown blocks so that the two halves mirror each other. I also considered bigger cleanups that the code invites. Generics and enhanced for-loops would remove the casts. A shared helper could close any collection of closeables. I'm deliberately not doing either here. Converting to generics touches the field declarations and maybe callers. A helper would have to bridge close() against end(). Both change structure and belong in a separate, reviewable step. This change should be a rename that nobody has to think hard about.

The edge cases to check are shadowing and scope. Each new name is declared inside its own loop body, so there's no clash between loops. I still need to confirm that no field or parameter named buffer, file, deflater or inflater exists in the enclosing methods. If one does, the rename would hide it, and a later edit could pick up the wrong one. If such a member exists, I'd pick a different name rather than shadow it. Nothing outside this file changes, because these are method-local names.

Behaviour must stay identical. That means the same iteration order, the same close or end calls, the same clear afterwards, and the same three-buffer initialisation of the queue. Existing tests covering pool shutdown and spare-buffer acquisition should pass without changes. If there's no test that the read and write teardowns release every file, buffer, deflater and inflater and leave the collections empty, that test is worth having. It would catch a mixed-up variable in the future.